The static notifier on PreStartACC_Forgrund is named `startHelper`. The name says nothing about its job, which is to signal that the "Forground_Booster" end-of-run ad was dismissed so the end screens can close. It should have a name that says what it signals, so readers of the ad flow don't misread it.

Right now OnEndAds_Activity registers a listener on `PreStartACC_Forgrund.startHelper` on every resume, and that listener calls finishActivities. AdsManager raises the flag on this same object when the trigger is "Forground_Booster", from two places. The comment there says it expects the field to be non-null at ad dismissal. So the object's only job is to report that the ad was dismissed. `startHelper` hides that and suggests it has something to do with starting things. I'm renaming the field to `adDismissedNotifier`, not adding a second notifier next to it, because two objects would let the listener and the setter drift onto different instances.

The declaration in PreStartACC_Forgrund has to change along with every reference: the setListener call here, both setFlag calls in AdsManager, and the comments that mention the old name. Anything else that touches `startHelper` probably needs a search too. Behaviour stays the same, so a test only needs to pin down that dismissing a "Forground_Booster" ad still fires the listener registered by this activity.